The plugin registry needs hardening against several resource and lookup faults. A plugin directory that cannot be listed makes the scan crash. A jar, or the stream used to read remote plugin names, stays open when reading fails partway. The duplicate-name check during registration compares entries against the wrong placeholder. Scanning should skip unreadable directories, always release file handles, and report duplicates correctly per registry.

When scanning a plugin directory I call pluginDir.list() and loop straight over the result. list() returns null when the path can't be read or isn't really a directory, so the loop throws a NullPointerException. Returning quietly on null matches the early return just above it. In the jar scan, the ZipFile is closed only at the very end. Any exception thrown while reading the services entry or walking class entries skips that close and leaks the handle, so I wrap the body in try/finally. For a jar full of entries that is the simplest guarantee, and it leaves the method's declared exceptions unchanged. registerRemotePlugins has the same problem with fastAccess. The existing catch only prints the IOException, so I add a finally that closes fastAccess and swallows any IOException from the close. A failed close shouldn't mask the original message. I still need to check that fastAccess is always non-null by the time the try is entered.

The duplicate check loops over every registry but compares table.get(name) against the placeholder of the registry doing the checking, not the one whose table it is reading. If each registry has its own placeholder, another registry's placeholder entry looks like a real registration and produces a false "already registered" message. Comparing against registry.placeholder fixes that. A test should cover a name that is only a placeholder in a second registry, a real duplicate, an unreadable directory, and a corrupt jar to confirm the handles get released.